The user agreement screen never shows images that the page pulls from the network. Only images bundled with the page appear, so the agreement can look incomplete. Network images should still load, but only after the page itself has finished loading, so text renders first.

Right now setupWebView installs a plain WebViewClient and calls loadUrl on the bundled userAgreement.html before any settings are applied. It then sets setBlockNetworkImage(true) and nothing ever clears that flag. The comment even says network images are simply not loaded. So remote images stay blank for the whole life of the screen. Loading the URL before configuring JavaScript, DOM storage and the other settings is also fragile, because the load may start with defaults.

I want a deferred load rather than dropping the block entirely. That keeps the quick text-first render. I'll subclass WebViewClient inline and, in onPageFinished, call super and then setBlockNetworkImage(false) on the view's settings, which makes the WebView fetch the blocked images. I'll move loadUrl to the end, after every setting including the block, so the block is in place when loading begins, and I'll update the comment. onPageFinished can fire more than once, for example on redirects, but clearing the flag again is harmless. A test should check that network images are blocked at load start and become unblocked once the page finishes.